The method that builds the set of obsshorts to reset opens a database connection, two prepared statements and a file reader, but never closes the connection or the statements. The reader is closed only when the loop finishes normally, so any SQL or I/O error partway through leaves it open too. Run repeatedly or from a long-lived process, this leaks database connections and file handles. I want every one of these resources released whether the method returns normally or throws, with the returned set and the method's signature unchanged.

Today `getObsshortsReset` gets a `Connection` from `HCRConsts.connectHCR()`, prepares `byTimePart` (an `ilike` prefix query) and `byObsshort` (an exact match), then reads `SRC_FILE` line by line. Lines shorter than 5 characters are skipped. Lines starting with "Raster_Pos" are reduced to a time part and matched as a prefix, keeping only the first row. Other lines are trimmed and added only if an exact match exists. The only cleanup is `read.close()` after the loop. The connection and both statements are never closed. If `readLine`, `setString` or `executeQuery` throws, the method exits before `read.close()` runs, so the reader leaks as well.

The fix is to put all four resources in one try-with-resources header, declared in the order they are created now, and move the result set, the loop and the `return` inside the block. I could add a finally block with null checks and nested closes, but that is verbose and easy to get wrong. It also hides the original exception if a close throws. Try-with-resources closes the resources in reverse order, reader first and connection last, and records any close failure as a suppressed exception on the primary one. The statements depend on `conn`, so they have to be declared after it in the same header. That is allowed because each resource can use the ones declared before it.

There is one edge case. The `FileReader` for `SRC_FILE` is built after the connection and statements. If the file is missing, the `FileNotFoundException` comes after the database resources already exist. In the try-with-resources form they are still closed. Today they would simply leak. If `connectHCR` itself throws, nothing has been opened yet, so nothing needs closing. The loop body, the 5-character threshold, the string replacements and the `TreeSet` deduplication and ordering all stay exactly as they are. Callers see the same `throws SQLException, IOException` signature, so nothing elsewhere should need to change.

A test should confirm that the same input file produces the same ordered, deduplicated set as before. That includes a duplicated obsshort, a "Raster_Position_0_..._m.mp4" line, and a blank or short line being ignored. It should also check that the connection and statements are closed after a normal return. A missing `SRC_FILE` or a failing query mid-loop should still surface its exception and leave the connection closed.